Several overridden methods in TDLiveFragment use parameter names that misdescribe their values. The one for `adjustPreviewView` is called `angle` even though it is compared against `Configuration.ORIENTATION_LANDSCAPE`. The one for `setBgcColor` is called `level` although it indexes a list. The second argument of `dispatchFail` and `updateTipsView` is called `status`/`detectStatus` though it carries the action. This makes the fragment hard to read and easy to misuse. I want the names to say what each value actually is, and probably to line up with the base fragment. Behaviour must not change.

In this fragment, `setBgcColor(int level)` passes `level` straight into `colorInfos.get(...)`. It uses the value twice to get the default color and once to get the low-version color, so it is really a list index. `adjustPreviewView(Size, Point, int angle)` checks `angle == Configuration.ORIENTATION_LANDSCAPE`. That constant is an orientation value, not degrees, so `angle` is wrong and suggests a rotation. `dispatchFail(int errorCode, int status)` forwards that second value as `arg2` of `MESSAGE_SHOW_TIPS_DIALOG`. The handler then reads it into a local `status` and hands it to `doFailCallback`. `updateTipsView(int detectCode, int detectStatus)` passes its second argument to super and switches only on `detectCode`.

The fix is purely a rename, so I rename the parameters rather than add conversions or change types. The index becomes `index` and the orientation becomes `orientation`. The second argument of both `dispatchFail` and `updateTipsView` becomes `action`. Inside the handler's `MESSAGE_SHOW_TIPS_DIALOG` case, I also rename the local read from `msg.arg2` to `action`. That keeps the name the same from `dispatchFail` through the message to `doFailCallback`. I would check that `CwBaseLiveFragment` uses or documents these same meanings. If the base class still says "status", it probably wants the same rename, but that is outside this file.

Java parameter names are not part of the override signature, so every `@Override` still matches. Callers in the base class are unaffected. Message passing through `obtainMessage(what, arg1, arg2)` is unchanged, and `showTipsDialog(msg.arg1)` keeps reading the error code as before. The 703 timeout branch, the intercept-code check and the landscape `point.y / 1.5` path all keep their logic.

One edge case is name shadowing. The new name `action` must not clash with a field of that name in the fragment or base class in a way that changes what a bare reference resolves to. Inside these methods the parameter shadows any field, and the original parameters were used exactly where the new ones are, so resolution is equivalent. I should still make sure nothing in the bodies meant to reach a field called `orientation`, `index` or `action`. The same applies to the handler local `action` within the switch case.

No behaviour changes, so tests only need to confirm equivalence. A failing `dispatchFail` with code 703 and the timeout dialog enabled should still post the tips message with the same `arg1`/`arg2` and return false. The landscape adjustment should still shrink the preview height when the page width is 0. Compiling cleanly is the main check here.